In the phone number verification view's binding code, two of the subscriptions gathered into the returned CompositeDisposable are held in variables with meaningless names, `disposable` and `disposable1`. Every other subscription there is named after what it watches. Give these two descriptive names too, so readers can tell what each one tracks and the list handed to CompositeDisposable reads consistently. Behaviour must not change.

The bind routine creates a long series of subscriptions and collects them into one CompositeDisposable that it returns, tying all of that work to the view's lifetime. Most of the locals carry a name that says what they hold, such as activationTypeDisposable, onSkipDisposable and errorLabelVisibilityDisposable. Two do not. The result of presenter.continueButtonChanges() is stored as `disposable`, and the result of presenter.phoneNumberPresenter.bind(binding.phoneNumber) is stored as `disposable1`. Reading the CompositeDisposable argument list, it is impossible to tell what those two entries refer to without scrolling back.

I plan to rename them continueButtonDisposable and phoneNumberDisposable, following the existing pattern of source name plus "Disposable". Both names are local to this method, so the only other places to touch are their two slots in the CompositeDisposable constructor call. The order of arguments and every other entry stay as they are. The comment above the continue-button subscription still applies unchanged. This is purely cosmetic, so no test needs to change. Existing view tests, if any, should pass untouched, and compiling confirms no reference was missed.